The micro-loan screen gets several things wrong. Fees are added up incorrectly when more than one product is quoted. With fund-use mode on, the loan period sent in a price request does not match the period the user picked. Fee and commission lists from an earlier query carry into the next refresh. The maximum-loan figure is not reset when selections are cleared. A failed amount check leaves the selection count stale. Building the fund-use table also misbehaves when there are no fund-use entries. Users should see correct fees, periods and limits after every action.

Each of these faults is a small piece of state that goes wrong, so I am fixing them one by one rather than reworking the screen. The clearest one is in the commission reply handler. `yj` is parsed from field 36839. The loop then walks `feeItems` and adds every other commission into `yj`. When the matching stock code comes after other rows, `this.commissions.set(j3, yj)` stores that running sum instead of the product's own commission, and the next total counts the other fees twice. Storing the freshly parsed value from the reply fixes the entry and leaves the total logic as it is.

In `createPriceReqText`, the spinner position indexes `periods` directly. In fund-use mode the spinner holds a filtered list, so the position has to be mapped through `transferIndex` first. I skip the mapping when the position is -1, so the existing null fallback still applies. The bounds check against `periods.length` stays after the mapping. I still need to confirm that `transferIndex` returns values inside `periods`.

The rest is reset hygiene. On refresh, `loanItems` and `maxLoanMoney` are already cleared, but `feeItems` and `commissions` are not. Stale entries would line up with the wrong rows, so both get cleared at the same point. The method that sets every `selectedMap` entry to false should also zero `maxLoanMoney`, for the same reason the refresh does: with nothing ticked, nothing is borrowable. When submit finds a ticked row with a zero amount, it returns early with `loanRows` partly filled. Setting `selectedCount` to -1 before the dialog marks that count as invalid, so it is not trusted later. I still need to check how other code reads -1.

Building the fund-use table starts its while loop with `flag = true` no matter what. With an empty `fundUses` array, the loop probably indexes into nothing or never ends. Starting `flag` from `fundUses.length > 0` skips the loop cleanly. Tests should cover these cases. Commissions should stay per-item when the matching code is not first. The period sent should follow the mapped index in fund-use mode. Fee lists should be empty after a refresh. An empty `fundUses` array should build no rows without error.